The test driver's idle(millis) helper hangs whenever the app posts a task that reposts itself at once. For example, the star animation that runs for about 5 seconds after a win keeps the main looper busy with no gap in time, so advancing the clock never finishes and the test never returns. Tests that reach the win screen need idle to end reliably after the requested time has passed, even when such self-reposting work is running, while still running due tasks in order.

Today idle hands everything to ShadowLooper.idleFor with a Duration of the requested milliseconds. As I understand it, idleFor runs every task that is due at the current moment before it moves the clock forward. If a task posts itself again with no delay, a new due task always exists at the same instant. The clock never moves, and the call never returns. The win's stars do exactly this for 5 s, so any test that idles through a win freezes.

I'll drive the looper myself instead. I take the end time from SystemClock.uptimeMillis() plus millis and read getNextScheduledTaskTime before each task. The loop stops when nothing is queued (a time of 0) or the next task falls after the end. If the next task lies in the future, I set the clock to it and run one task with runOneTask. To break the zero-delay spin, I count the tasks run at one moment. After 100, I push the clock on by 10 ms, capped at the end, and reset the count. If the count hits 100 while the clock is already at the end, I stop. At the end I set the clock to the end time if it is still short, so the caller always sees the full advance, as before. This way stays close to what idleFor does but bounds the work per instant, and it needs no change to the stars' code.

Edge cases: an empty queue must not spin, and a task scheduled exactly at the end still runs. Imports change accordingly: java.time.Duration goes out, and SystemClock and ShadowLooper come in. A test should idle through a win and check that the call returns and the clock has moved by the requested amount.